Chartboost banner, interstitial and rewarded ads all request the fixed location "location", whatever zone the app passes when it loads them. Publishers who set up several Chartboost locations, such as "level_end", cannot target them, and reporting is lumped under one name. Each Chartboost load should ask for the zone it was given. A test should cover this for rewarded ads.

Right now each Chartboost loader's loadAd hardcodes the string "location" when it builds the SDK object: the Banner, the Interstitial and the Rewarded. The banner and interstitial docs even say the argument is ignored. The argument that comes in is named adm in the banner and interstitial loaders and adUnitId in the rewarded one. It is probably the zone from LoadParams, so the fix is to pass it straight through as the Chartboost location. In the two loaders that call it adm, I rename it to adUnitId so it matches the rewarded loader and no longer suggests ad markup, and I update the class docs. Mapping zones to locations inside the adapter is not needed, because the zone already is the location name.

For the test I load a Rewarded through the Robolectric harness in FullscreenTest with zone "level_end" and wait for "loaded:Chartboost". No public accessor exposes the location, so I read it by reflection. That means going from BaseAd's adNetworkDisplayable field to ChartboostRewardedDisplayable's rewarded field, then to the location field declared on com.chartboost.sdk.ads.Interstitial, and checking that it equals "level_end". I still need to confirm that Interstitial really declares that field in this SDK version, since the test breaks if the SDK's internals change.